The home screen's side jobs have gaps in their tests. Nothing checks that a home screen closed before its version check answers stays quiet, rather than showing an update dialog on a finished activity. Nothing checks that home asks for notification permission. Page links that stop after the tab, or carry no tab at all, are untested. So is a dashboard opened straight from a subscription link. The existing filters also throw when a started intent has no component, which hides the real failure. I want these behaviours covered so that regressions in them show up.

Today the side-jobs tests check the version dialog only for a home that stays open. They check page links only when the tab, sort and camera are all present. They check topic subscription only when a link arrives through newIntent on a dashboard that is already running. Each deep-link test finds the dashboard launch with `it.component!!.className`. The home may also start intents that carry no component, such as the rating prompt or a view intent. If any started intent has no component, the predicate inside `single` throws a NullPointerException, since `single` tests every element. The test then fails with that exception instead of a clear assertion about the dashboard. Switching to `it.component?.className` lets those intents simply not match.

The hardest case is a home that is finished before its version answer arrives. I need the answer to land after `finish()`, and I need to know when it has landed without sleeping. I plan to block `AsyncTask.SERIAL_EXECUTOR` with a task that waits on a `CountDownLatch`. My working assumption is that the version check goes through that executor, which still needs a look. Under that assumption, the first home's check queues behind the gate. I finish that home, then open the gate. A second home with the same old version queues its check behind the first. Because the executor runs tasks one after another, seeing the second dialog means the first answer has been handled. At that point `ShadowDialog.getShownDialogs()` should hold exactly one dialog. This depends on the existing `homeWithVersion` and `awaitUpdateDialog` helpers behaving as their names suggest, which I should confirm. A sleep-based wait would be flaky. Only ordering gives a real guarantee.

The permission check is simple. I build the home and assert that `shadowOf(home).lastRequestedPermission.requestedPermissions` is exactly `POST_NOTIFICATIONS`. Comparing the full list also catches extra permissions that creep in. The home activity probably has to make that request somewhere in its startup; I need to check where, and whether the SDK level Robolectric runs at matters for it.

For links with missing parts, a page link of the form `/tab/3` should still open the dashboard on tab "3". For sort and camera it should fall back to `Constants.NAME_SORT` and `Constants.CW`, the same fallbacks the literal "null" case already expects. I compare all three extras as one list, so a single failure shows the whole picture. A bare page link with no tab should open no dashboard at all. I send it through newIntent on the same controller, so the earlier launch is already drained and `none` only sees what the second link started. The link parsing probably needs a look to make sure it does not index past the end of the path.

For the dashboard, I build `MainActivity` directly from an ACTION_VIEW intent carrying `notification=subscription&topic=cold`. I wait for the toast `msg_subscribed` followed by " cold", then assert that "cold" is in the topics before the existing newIntent step for "deals". The test name changes to say that subscription happens at start as well. If the dashboard only reads its intent in the newIntent path, the start path needs handling too.

I also need the `ShadowDialog`, `AsyncTask`, `Manifest` and `CountDownLatch` imports. The same `?.` change belongs in the sibling test files that filter started intents by component.